The test `formatsGroupValuesAndRelaysOnTableChange` registers its layout listener on the tree model after the first layout pass has already run. The model's listener list cannot be changed safely while a pass is reporting, so the test can be flaky or fail. The test should register its listener safely and still check that a table edit triggers a new layout.

The test builds a `NodeTreeModel` over a `DefaultTableModel` and runs `layOut(model)`. It reads the first group's formatted value ("60") and only then calls `addListener` with a callback that counts down a latch on any `isLayoutChanged` event. After that it edits cell (0, 2) and waits up to 10 seconds for a relayout. Adding a listener while a pass may still be reporting to listeners is a problem, because the model's listener list is probably not built for concurrent change. The test therefore races the model's own notification. A late event from the first pass could also count the latch down before the edit, which would let the test pass without proving that the edit caused a relayout.

I'll register the listener before the first `layOut` and gate it with an `AtomicBoolean` that I set just before `setValueAt`. Only layout-changed events after the edit then count. I'm not making the model's listener list concurrent, because that is a change to production code for what is a test-ordering issue. A short comment will explain why the listener is registered early. The assertions stay the same: the latch must fire, and the group weight must become 100.0.